The update checker contacts a fixed remote address on every start whenever update checks are enabled, even if nobody has configured where to ask. It should make no network request unless an update URL is explicitly supplied through the beacon.updateUrl system property. Users and test runs should not reach out to the internet by default.

Today checkAsync reads beacon.updateUrl with a hardcoded DEFAULT_URL as the fallback, so the only way to stop the request is turning off BeaconConfig.checkForUpdates. I want the property to be the sole source of the URL. I could keep the constant and gate it behind a config flag, but the property already exists and is what a local server uses, so dropping the default is simpler: read the property, and return early if checks are disabled or the URL is null. Then nothing is scheduled on the async pool and newerVersion stays null, so the chat announcement never fires.

The class comment needs rewording to say that without the property nothing is asked. Other code or docs that mention the default address probably need a look too. A test should pin down that, with the property unset, no request is attempted and no update message appears.